Scheduled texts are written to the outbox with their send time and then go nowhere. Nothing in the app keeps track of which threads hold scheduled messages or which one is due first. Until that happens, no alarm is set to send them at the chosen time. The app should have that bookkeeping ready from launch so scheduled messages actually go out.

The application's onCreate currently initializes several singletons: SmileyParser, DefaultSmsPackageManager and the theme. Nothing in it prepares the schedule side. The sender path is gaining a row in the schedule table for each scheduled text. AlarmReceiver expects ScheduledMsgCache to broadcast schedule changes, then hands those broadcasts and due alarms to AlarmReceiverService. ScheduledMsgCache.getInstance() has to return a usable cache, so ScheduledMsgCache.init(this) belongs alongside the other init calls. That way the cache exists before any activity or the receiver asks for it. Initializing it lazily from the sender would leave the receiver and the conversation list without it after a cold start caused by an alarm.

I still need to check that init does not do heavy synchronous work on the main thread. The test suggests rebuildCache is asynchronous and signals through a listener. A test should send a scheduled text and rebuild the cache. It should then pin down that the thread is marked and that the scheduled time matches. It should also check that the broadcast carries the earliest message's URI.